On the delete-order search screen, typing a query of five or more words makes the result list go empty, even when an order clearly contains every one of those words in a single field. Queries of one to four words work. Longer queries should filter the same way: an order matches when all the words appear within one of its searchable fields. This lets users narrow results with longer, more specific phrases.

The filter loop over arrayDeleteList splits the query into sub and branches on sub.length. It has separate hand-written branches for one, two, three and four terms. Each branch checks whether every term occurs, lowercased with Locale.getDefault(), inside the same one of name1, name2, name8 or name9, and adds matching models to arrayminus. Five or more terms fall through every branch, so nothing is added and the adapter is built on an empty list. The comment there even says so.

Writing a fifth and sixth branch by hand would only move the limit. Instead I'll add a final branch for sub.length > 4 that uses a small helper. The helper lowercases one field and returns false as soon as any term is missing. I'll call it on each of the four fields and keep the same "all terms in one field" rule. I could replace the existing branches with the helper too, but that is a larger edit. For now I'll leave them alone and update the comment. The terms are probably already lowercased where sub is built, which is worth a look, since the helper only lowercases the field. A test should show that a five-word query matches when every word is in one field, and does not match when the words are spread across fields.